The data-access layer's method names do not match what the methods do. Cancelling orders is called `fetchProducts`, the active-orders list is read through `getFavourites`, and pending contracts come from `getSummary`. That makes the order-history screen and its tests misleading and easy to get wrong. Callers should read as what they actually do. Behaviour must stay exactly the same.

In this test class, cancelling an order now reads as `DataFacade.getInstance(activity).getFavourites().get(0).getId()` followed by `fetchProducts(cancel)`. The check that an edited order holds "Ketepa Tea" at pack quantity 3 loops over `getFavourites()`. Those names look like a shopping catalogue, but the calls really list active orders and cancel them. The misleading names come from `CommerceRepository` and `DataFacade`. I'm renaming both to match intent: `cancelOrders`, `getActiveOrders`, `getPendingContracts`, `markSale`, `getCancellationReasons`, `getOrderHistory`, `getProducts`, `getSupportContacts`, and so on. Every caller has to follow, including `OrderHistoryFragment`, the checkout and account tests, and whatever implements the repository. Those implementations still need a look.

I'm only renaming; nothing gets wrapped or aliased. Keeping the old names as deprecated forwards would leave the confusing names around. Signatures and return types stay the same, so every call site changes mechanically. One snag is that the facade's `getSummary` returned `List<Contract>` from `repository.getAddresses()`, while the repository's own `getSummary` returned `SelectionReasons`. The names crossed over, so I have to map each one by its return type, not by its name. In this file, `cancel.getIds().set(0, …)` on the second cancel stays as it is. The existing assertions stay too: the total "KES 2,220", the counts "1" and then "0", and the edit-success toast. They serve as the check that behaviour did not change.